The global flag that decides whether banner ads are shown is named as if it controls sound. So the calendar screen's layout and its up/down navigation into the ads read as if they depend on sound. The flag should say what it actually governs, so readers and future edits stop treating it as an audio setting.

Today CalendarScreen checks GameMidlet.soundEnabled in three places. One sets topY and curY so that six grid rows fit between the header and the bottom ad. The other two are in vertical navigation. Moving by 7 or -7 past the month end calls AdManager.setBottomHighlight(true) and leaves the index out of range. Moving above day 1 calls AdManager.setTopHighlight(true) and returns before the month changes. None of these has anything to do with audio. The flag's own Javadoc says "Global sound setting", which is misleading, because every use is about ad placement and highlighting.

I'm renaming the field in GameMidlet to adsEnabled and fixing its doc, rather than adding a separate ads flag next to it. A second flag would leave two names for one behaviour and invite them to drift apart. Because the field is public static, every reader has to switch over together. That includes AlertPopup, TeamMenu, MainMenu, TeamListScreen, AppUtil, ListScreen and SplashCanvas, plus any comments that mention "sound". The calendar behaviour itself must not change. A test should check that with ads on, pressing down at month end highlights the bottom ad, pressing up before day 1 highlights the top ad, and the month does not change in either case.